When adding a status fails because of a database error, the failure is swallowed silently. The dialog closes, the list reloads, and the user gets no sign that the new status was not saved. The error message should be shown to the user, and the connection should always be released.

Today, when the edit dialog is confirmed, `StatusAddListener` opens a `Connection` through `AppHelpers.openDatabase()`. It checks the trimmed name against `MainFrame.statuses`, inserts, commits and closes. Both `catch` blocks, for `SQLException` and for `DatabaseException`, are empty. If anything throws before `con.close()`, the connection leaks, and the user only sees a reloaded list that quietly lacks the new entry. I switch to try-with-resources so the connection closes on every path. The explicit `con.close()` after `commit` can stay, since closing twice should be harmless, though that is probably worth checking for this driver.

In each catch block I show the exception text with `AccountDao.showDialog`, using the parent frame and the `statusFrame.status` message key for the title and the header. I wrap the message in `String.valueOf` so a null message does not break the dialog. `panel.reloadStatuses()` still runs afterwards, so the list reflects what is stored. A test should force `openDatabase` or the insert to throw. It should then assert that the dialog appears with the exception text, that the connection is closed, and that the reload still happens.